The check box and radio widget no longer fits the shared base class that the script-built widgets now use. It refers to hooks, position fields, focus state, spacing fields and size hints under names the base does not define, so it neither builds nor joins the container's layout, input and paint cycle like its sibling widgets. It should work as a normal member of that family: laid out by its container, given input when focused, and painted and sized with the common spacing and focus state. Its look and measured size should stay as they are.

CheckBox paints itself from its own idea of the base fields. It offsets by x and y and picks the focused colours when selected is true. It spaces the label with margin, paddingX and paddingY, and it sizes itself unless sizeCache marks a dimension as fixed. Its reset hook is onReset and its per-frame hook is pollKey. The base Item2 declares none of these names. It offers posX/posY, focused, padding with horizontalMargin and verticalMargin, and sizeHints with widthFixed/heightFixed. Its hooks are onLayout, which layout() calls, and handleInput, which the container calls each frame on the focused item. TextButton and TextInputScreen are moving to the same names, so CheckBox has to follow.

I'll rename rather than add aliases in the base. Aliases would keep two sets of fields that could drift apart. A hook left as onReset or pollKey would also never be called, because the container only calls onLayout and handleInput. The widget would then build but ignore keys. So onReset becomes onLayout, which stays empty, and pollKey becomes handleInput, with its body of consumeKey checks and handleKey calls unchanged.

The spacing mapping needs care so the layout does not move. From the base's own comment, padding is the outer spacing and the two margins are the inner ones. The old margin therefore becomes padding, paddingX becomes horizontalMargin and paddingY becomes verticalMargin. Label positions become verticalMargin + padding vertically and padding + horizontalMargin horizontally. getPreferredSize keeps the same sums: label width plus twice each horizontal term plus 6, and 15 more for a box or radio; height is ConnectTask.fontHeight plus twice each vertical term. Both paths still honour a fixed width or height, now read from sizeHints. One quirk to keep in mind is that setItemState sets widthFixed from state.visible and heightFixed from state.selected. A visible cell therefore keeps the width, and a selected one the height, that the container gave it.

Every use of selected becomes focused. That covers the palette choice (entries 8 and 7), the radio fill passed to RowItem.drawRadio in both the centred and plain branches, the 1 px shift of the trailing indicator, and its checked or unchecked colour. The check mark uses drawFrame instead of drawBlinkFrame, probably because the image helper's API now names plain frame drawing that way; TextButton is also moving to the frame-based calls. I need to confirm the frame 31 call draws the same static tick. posX/posY are absolute, and paint still adds the parent offset first, which is what the base expects.

Other things still need a look. isFocusable, isRadio, handleKey, checkedColor and uncheckedColor are used here, but the base only has a focusable field and setFocusable. I need to check where isFocusable and the colours come from so this still builds. Callers that called pollKey or read selected on a CheckBox also need updating. The flag 0x10 centred layout and flag 0x10000 initial checked state keep their meaning.

A test should pin down getPreferredSize against a known label width. With the default 2 for each spacing, the width is the label width plus 14, plus 15 more when focusable or a radio. The test should also check that fixed hints leave width and height alone. Beyond that, it should check that focused picks palette entries 8 and 7, and that handleInput reacts to key 4 through consumeKey. The last check is that layout() reaches onLayout without error.